Deleting the account while storage permission is not yet granted goes wrong. When the user allows storage at the system prompt, deletion does not start, and the first-launch flag ends up with the wrong value. Granting the prompt should carry on with account deletion, and denying it should not. The account test should cover the path where permission has to be asked for.

In MediaUtils.checkPermissionsAndDelete, the path where permission is already granted starts deletion at once and sets AppConstants.isFirstLaunch to true. The callback for the runtime prompt is inverted. It runs startAccountDeletion only when success is false, with isFirstLaunch set to false, and when the user grants it only sets the flag to true. So a user who allows storage never gets the account deleted, and a user who refuses does. The fix is to flip the branch: a grant sets the flag to true and starts deletion, and a refusal sets it to false. That matches the already-granted path. I am not adding a separate retry path, because the callback already has the answer it needs. The doc comment has to change to say the same thing.

The current deleteTheAccount test probably runs with permission already granted, so it never reaches the callback. I will deny WRITE_EXTERNAL_STORAGE on the application shadow before calling deleteAccount. Then I idle, click the positive button on the app's own explanatory AlertDialog, idle again, and answer the system prompt with the grant helper from RegistrationTest. The test still checks the same outcome: the process is killed, the server no longer has ME registered, and MainActivity starts next. A refusal case is worth a look later.